The chat client has several rough edges. It still logs in when the XMPP server offers no TLS; it should refuse and report a connection error. The Smack debugger is on even in release builds. Each reconnect registers another roster listener, so presence events get handled more than once. A failed send into a new chat can retry itself over and over. Blocking a user leaves their chat open in memory. Work still queued when the chat service is destroyed can run afterwards and crash. Each of these should behave cleanly, and tests need a way to run against a local server that has no TLS.

Right now `initContactsListener` passes a fresh `FooRosterListener` to `mRoster.addRosterListener` on every call. When it runs again after a reconnect on the same roster, the listeners pile up and each roster change is handled several times. I'll keep one listener in a field, `mRosterListener`, and always remove it before adding it. If the roster is new, the removal probably does nothing, but I should check that Smack's `removeRosterListener` doesn't mind a listener it never had. In the send-failure path, when a new chat fails, the code calls `removeChat` and then `sendMessage(data)` again whenever we are connected, authenticated and online. If the failure repeats, that recursion has no end. I'll allow one retry only, by putting a "resent" boolean in the same Bundle. `getBoolean` defaults to false, so first attempts are unaffected. On the second failure the code falls through to the later branches.

In connection setup, `setDebuggerEnabled(true)` becomes `BuildConfig.DEBUG`. The security mode is currently `SecurityMode.enabled`, which still lets login go ahead on a server without TLS. The target is `required`. The test server (Prosody) offers no TLS, though, so I read the mode from the system property `foochat.xmpp.security`, which defaults to "required", and pass it through `SecurityMode.valueOf`. A bad value will throw, which is acceptable because only tests set it. I could have added a constructor parameter or an injectable config instead, but the connection is built deep inside the manager, and a property is the smallest hook the rig can set globally.

For blocking, once the privacy list is active I call `removeChat(participant)` if `mChats` holds that participant, and do it before `DB.blockUser`. That way a later message opens a fresh chat instead of reusing the old one. Outside this file, `ChatService.onDestroy` has to quit its handler looper after nulling `mConnectionManager`. Otherwise a queued send runs against a dead manager on a thread that never ends.

The tests should cover each of these. With the property cleared, login must end with `XmppManager.currentstatus` at `STATUS_ERROR` and the service not connected. After blocking, `getChats()` must no longer contain the blocked JID. A send posted behind a busy handler and then followed by destroy must leave the service thread finished, with no uncaught exceptions.